In TaskerContext, the flag that isSatisfied() reports is named "changed". The bulk setter in TaskerProfile is called setAllLocked, yet it never touches the profile's locked field. These names describe the wrong thing and mislead readers. The naming should match the meaning so callers aren't confused about what gets set.

Right now TaskerContext keeps a protected boolean called changed. It is set through setChanged, returned by isSatisfied(), and cleared by reset(), which release() calls. So the field is really a satisfied mark, and "changed" hides that. TaskerProfile makes it worse. Its setAllLocked(boolean) loops over the contexts calling setChanged, and its own doc comment has to point out that the profile's locked field isn't touched. I'm renaming the field to satisfied and the setter to setSatisfied, and the profile method to setAllSatisfied, with its comment updated to match. isSatisfied(), reset() and release() keep their names and behaviour. Only the names of the underlying field, its setter and the profile method change.

This is a pure rename with no change in logic. Every caller of setChanged and setAllLocked, plus any subclass that reads the protected changed field directly, has to be updated. Those callers probably live in files I still need to search. A test should check three things: setSatisfied(true) makes isSatisfied() return true, reset() clears it, and setAllSatisfied applies the value to every context.